Code that needs the current backend's configuration reaches it in several different ways. Callers variously use a registry's current-backend getter, its active-backend getter, or a Kotlin property. This makes it unclear which call is authoritative and makes lookups easy to get wrong. All callers, including the voucher screen, should read the current backend through one single, consistent entry point.

In the voucher fragment, BackendRegistry.getCurrentBackend() is called twice. The first call decides whether voucher scanning is enabled, which swaps the search icon for a camera icon with a custom end-icon mode. The second compares the stored voucher link's host against voucherHost before taking the second path segment as the code. Elsewhere, callers use getActiveBackend() or the currentBackend property on the registry. So there are several spellings of "the backend in use", and it is not obvious from the call sites whether they always agree.

I am consolidating on AppConfig.getCurrentBackend() everywhere rather than keeping the registry as the public entry point. Behaviour in this fragment should not change, provided AppConfig returns the same backend the registry did; that still needs a look. Of the replaced callers, only DateDeserializer catches IllegalStateException from the lookup. I should check that AppConfig raises the same exception when no backend is set, so the device-time-zone fallback still works. The remaining call sites in files not yet converted also need switching.

A test should pin down the voucher link handling. A link whose host matches voucherHost yields the second path segment as the code, and a non-matching host is ignored.